Session refresh never works. When an access token expires, the app asks the server for a new pair, but even a successful reply never produces a usable token: the handler always ends in the error path. The request also goes to a fixed production address rather than the server the rest of the app uses, so it ignores the configured base URL. A successful refresh should store the new access and refresh tokens and hand back the new access token, so the failed call can be retried. An empty reply should count as a failure.

Today the refresh routine builds a JSON body holding only "refreshToken", POSTs it to a hard-coded absolute URL, and reads the response body. On a successful response it parses the body into RefreshTokenResponse and then runs an odd check that looks up a wrapper class and casts the parsed value. Whatever that check finds, it throws either NullPointerException or ClassCastException; the comment even says both outcomes end in the error log. Nothing is saved and nothing is returned, so a good refresh looks exactly like a broken one. When the response is not successful, it logs "Refresh failed: " with the status code and returns null.

There are two causes. The success branch never reads the tokens out of the parsed object, and it has no way to store them. The URL is fixed, so pointing the app at another server through the gameapp.baseUrl property does not affect refresh. The container already has a companion helper, ApiService.serverBaseUrl(), which returns that property or BuildConfig.BASE_URL and is documented as ending in "/". I will append "auth/refresh" to it, so refresh reaches the same server as every Retrofit call.

For the body of the call I will use OkHttp and Gson directly: Gson for the JSON, the toMediaType and toRequestBody extensions, Request.Builder, and a fresh OkHttpClient with connect and read timeouts of 15 seconds. That matches the timeouts on the shared client in ApiService. I could route this through the shared okHttpClient instead, but its interceptor adds the stored bearer token, and this call exists because that token is stale. I want the refresh to stay independent of it. I also decided against keeping the wrapper-type cast logic, because it says nothing about whether tokens came back.

On success I read parsed?.data?.tokens. If the pair is present and accessToken is not blank, I save both through the SessionStore interface's saveTokens, using the payload field as the store, and return the new access token. The retry and every later request then pick up the new token through the interceptor. If tokens are missing or the access token is blank, I throw IllegalStateException("No tokens in refresh response") so it goes down the existing failure path instead of returning an empty string. Gson may return null for an empty body, which the safe calls cover. saveTokens is a suspend function, so I still need to check that the enclosing code can call it as written.

Several other spots in this file use types that do not resolve. The typeface callback casts delegate to ComposableSlot and payload to ComposableFunction3, and the location request casts delegate to ComposableFunction3. I will change these to Function2<*, *, *> and Function3<*, *, *, *>, which matches BidContentLambda now implementing Function3. I will also import okhttp3.Response and okhttp3.Request under the HttpResponse and HttpRequest names, as the NetworkCall and SerializerFactory files do. The code that supplies payload here probably needs a look, to confirm it really passes an object that implements SessionStore.

A test should set gameapp.baseUrl to a local mock server and check several things. The request should be a POST to the "auth/refresh" path with a JSON body containing refreshToken. A 2xx reply carrying tokens should call saveTokens with both values and return the access token. A 2xx reply with no tokens, or a blank access token, should return nothing usable and store nothing. A non-2xx reply should return null after logging the status code.